Several composable wrapper lambdas turn their stored flags into Compose "changed" values through differently named helpers: an unclearly named q55.b, Flags.bits and SyncKinds.fromCode. Screen calls also point at several screen holders. One readable helper name should be used everywhere, so these call sites read consistently and are easier to maintain.

In TextContent.invoke, the stored fontWeight short is ORed with 1, which forces bit 0 on, and the result goes through q55.b before reaching LifeDriveScreensKt.SectionTitle. The comment names q55.b, and that name says nothing about what the call does. Sibling lambdas do the same thing under other names: Flags.bits in SettingsRowContent and SyncKinds.fromCode in ContentLambda2. That makes it hard to see that they all compute the same updated changed-flags value. I am moving all of them onto ChangedFlags.update and keeping the arguments exactly as they are. Here that is `this.fontWeight | 1`, so a stored 6 is still passed as 7.

The comment has to name the new helper as well. The other lambdas also move their screen calls to LifeDriveScreensKt. I should check that ChangedFlags.update returns the same values as each old helper. A test should check that a stored 6 still gives the same changed value that q55.b(7) gave before.